Updating a saved search-history entry does not work: the update statement for `search_history` has no step that fills its parameters from a `SearchHisDbBo`, so the DAO implementation cannot be completed. Editing an existing search key or its timestamp should write the row correctly.

The update adapter for `SearchHisDbBo` already supplies its SQL: `UPDATE OR ABORT` setting `key_id`, `search_key` and `create_time`, with `key_id` again in the WHERE clause. But it never says how an entity maps onto those four placeholders. Without a `bind` override the anonymous adapter is incomplete, so the class won't build and no update can run. I'll add `bind(SupportSQLiteStatement, SearchHisDbBo)` that follows the column order of the statement. `getKeyId()` goes to both 1 and 4, the second so the WHERE targets the same row. `getSearchKey()` goes to 2 and `getCreateTime()` to 3.

The two string fields can be null, so each needs a `bindNull` branch. Calling `bindString` with null would fail. The key id is bound directly as a long, on the probable assumption that it is never null. I'm keeping the existing SQL rather than changing the conflict strategy, and the delete-by-keyword statement below stays as it is.

A test should update a stored row, once with `searchKey` and `createTime` set and once with them null. It should check that only the row with the matching `key_id` changes and that the nulls are saved as nulls. Separately, a `getSearchHisDao()` accessor is being exposed through `BaseDb`, so callers will reach this path.